Several test classes each open with the same block of setup code that wipes LadderState's static lists, installs a fresh LadderDesign and sets the base length and screen width. The copies drift and are tedious to change. Every test should get that same reset from one place.

Right now each setUp, in BlockOperandsTest, UploadTest, RungTest, ScanTest, BlockOperandTest and LadderUtilsTest, copies the same loop. It reflects over LadderState's declared fields and replaces each static, non-final ArrayList with a new empty one. Then it assigns a new LadderDesign, calls linkAliases, sets the base length to 320 and sets screenWidth to 1080. Two of the copies carry a comment saying this mimics the editor view's first draw, and the others don't. A shared abstract base class would also remove the duplication, but that would tie the tests to one inheritance chain. A static helper in the com.dravavel.plcladdersimulator test package, with that comment as its Javadoc, is lighter.

The helper has to keep the exact order, so that linkAliases runs after the lists and project are replaced. Each class's own extras stay in its setUp after the call: scanDone, setBoard and ScanTest's runState-and-sleep before it. The imports of Field, Modifier and any ArrayList that is no longer used come out of each file. The existing tests passing unchanged is the check.